The report service bundle types its query service as AuthError. That is the wrong type for a query service, and it cannot hold the SMS report request object that actually performs report queries. The bundle should carry the correct query-service type so report queries can be wired and called properly.

ReportServiceBundle exposes a public final queryService field and takes it through its constructor, next to leadService (CampaignRecipientsRequest), client (ApiClientHolder) and recipientService (JourneyLeadsRequest). The field and the constructor parameter are both declared as AuthError. An error type as the owner of report queries makes no sense. It probably came from a wrong type mapping, because the sibling fields are all request or client types. The same mistake appears in ReportQueryContinuation, whose owner is AuthError too, so the two need to change together to SmsReportRequest.

I am retyping the field and the constructor parameter and leaving the field names, order and assignments alone. I am not adding an adapter or cast, because that would only hide the mismatch. Every caller that builds ReportServiceBundle, and every reader of queryService, needs a look so they pass and expect SmsReportRequest. A test should construct the bundle with an SmsReportRequest and assert that queryService returns that same instance.